Several Robolectric test classes each carry their own copy of the same sign-in sequence and their own polling `await` loop. These copies have already drifted apart: the order of steps differs, and only some of them register the user's profile. Tests should sign in, or sign up a new user with a nickname, and wait on async results through one shared path, so that all test classes behave the same way.

In CreateChallengeActivityTest, `signIn(uid)` repeats a sequence found elsewhere. It sets `sapi.local.uid`, points the app at `TestBackend`, initializes `UpUpApplication`, builds a bare Activity, pushes it onto `ActivityStack`, calls `PassportManager.baiduLogin`, and then blocks until `reqUpdateUserInfo` with `isCreateUser = true` reports completion. CreatePostActivityTest does the same with a different nickname. PostDetailActivityTest's version skips the profile creation and sets the property after `pointApp`. MainActivityTest, LoginLoadingActivityTest and SessionExpiryTest each define a private `await` with a 10-second deadline. MainActivityTest's copy goes through `idle()`, which calls `idleFor` on the main looper. The other two call `shadowOf(...).idle()` directly.

I am moving these into `UserSupport`, which already supplies `signOut`. It gets a `signUp(uid, nickname)` that keeps the profile-creation step, a plain `signIn` for callers that skip it, and a shared `await`. Here `signIn` becomes a one-line delegate to `signUp(uid, "挑战者$uid")`, so the nickname stays the same. The imports the old body needed can go. A test should confirm that `signUp` returns only after the user-info callback fires, so the follow-up challenge requests still see a created user. It should also show that the shared `await` still drains the main looper while it polls.